Resource carries its payload as an untyped Any?, so nothing says what a result contains and every consumer has to cast blindly. We want Resource to be generic over its data, so that new code can declare typed results, such as a brands repository returning lists of brands and models, while existing callers keep compiling and behaving as before.

Resource is a data class whose data field is Any?, and its secondary constructor takes Any? too. NetworkBoundResource keeps a MediatorLiveData<Resource> and has postResourceIfChanged(resource: Resource), which posts only when result.value differs from the new value. Giving Resource a type parameter T breaks every bare use of the type across the project: observers, view models, action classes, the asFlow helper and this class. I want typed flows such as Flow<Resource<List<BleBrand>>> for the new repository.

The smallest safe step for existing code is the star projection Resource<*> wherever the raw type appears now. That keeps the current behaviour, reads of data still come back untyped, and it avoids threading ResultType through code that may hold mixed results. I could type result here as MediatorLiveData<Resource<ResultType>>, but I can't confirm that everything posted through it matches ResultType, so I'm holding that back. The inequality check relies on data-class equals, and the type parameter doesn't change that. A test should confirm that posting an equal Resource twice only notifies once, and that the other star-projected uses still compile.